The application class starts Umeng analytics and reads the channel through internal, unreadable single-letter classes of the SDK. That is fragile and hard to maintain. Startup should use the SDK's documented public calls to configure analytics with the app key and channel, then read the channel back.

Today the application's startup gets the build channel from NetworkUtils.getChannel, which returns BuildConfig.CHANNEL_ID. It passes that channel to com.umeng.analytics.c.a, wrapped in a com.umeng.analytics.c.b built from the context, the app key placeholder and the channel. Then it reads the channel back via com.umeng.analytics.a_2.b. I can't say what those names mean, and nothing about them is stable. The rest of the codebase is already moving to readable names, for example AppPreferences in place of PreferenceHelper and JsonSyntaxException in place of com.google.gson.v, so this call site should follow.

I'll call MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the same arguments: the application context, "YOUR_UMENG_APP_KEY" and the channel. I'll read the channel back with AnalyticsConfig.getChannel. That needs imports for MobclickAgent and AnalyticsConfig. The logging around the calls stays the same. I still need to confirm that the bundled SDK version has these public classes. A check should confirm that the logged channelId matches BuildConfig.CHANNEL_ID.